The asynchronous request path in HttpClient is not actually asynchronous. executeAsync sends GET, POST and PUT requests through the synchronous client, so a caller expecting a non-blocking request with a callback on the main looper gets blocking behaviour instead. Async requests should go out through the asynchronous client, leaving the calling thread free and delivering results to the callback on the main thread.

Right now executeAsync builds an AsyncResponseHandler bound to Looper.getMainLooper(), but it hands that handler to syncClient.get, syncClient.post and syncClient.put. The method's doc comment even says it sends through syncClient. So the async entry point runs on whichever client the sync path uses. That is probably why callers see blocking, or callbacks not arriving the way the handler's looper implies. The fix is to route these three calls through asyncClient. The handler, the ByteArrayEntity built from requestBody, the headers and contentType all stay as they are. I'm not rewriting the handler or adding a thread of my own: the handler is already built for main-looper callbacks, and the class already holds a separate asyncClient, so using it is the smallest correct change.

The doc comment needs updating to say asyncClient is used and callbacks land on the main looper. Methods other than GET, POST and PUT still send nothing and never call back. A test should check that an async GET, POST and PUT each return without blocking the caller and invoke the callback on the main looper with the same Request2, on both success and failure. It should also cover a null callback.